The listener classes that hold a reference back to their fragment call that field `fragmentTenant`, which is an unclear name. Some download callbacks also use meaningless parameter names like `s`, `s1`, `l`. This makes the code harder to read. The names should say plainly what they hold, with no change in behaviour.

`LongClickListener` keeps a private final `WebPageFragment` named `fragmentTenant`. It gets set from a constructor argument of the same name. On a long click it uses that field's `activity` and `url` to call `Navigator.openOutWeb`, then returns true. "Tenant" doesn't tell a reader much. This field is just the fragment that owns the listener, so I'll rename the field and the constructor parameter to `owner`. The other names I considered were longer or tied to the fragment type, and several listeners point at different fragment types, so a neutral name fits them all.

This is a pure rename. The long click should still open the same page and still return true. The same field exists in the sibling listeners: the home, reload, close and refresh click listeners, the URL change subscriber and the download listeners. They should change together so the naming matches everywhere. While I'm in the two download listeners, I'll give the `onDownloadStart` parameters their real meanings (url, userAgent, contentDisposition, mimetype, contentLength). Any other references to `fragmentTenant` in the project still need a search. A compile is the main check here, since nothing about behaviour should change.